When the system message screen is set up again, for example after the fragment's view is recreated, the list gains an extra divider decoration each time. The same data updates are also handled more than once. The list should look and behave the same no matter how often setup runs.

In SystemMessageFragment, setup adds a ListDecoration to listSystemMessage every time it runs. initViewModel also registers fresh observers on viewModel.systemMessageList and viewModel.isRefreshing with the fragment as owner. If these setup paths run more than once while the fragment is alive, which probably happens on view recreation, decorations stack up and dividers render doubled. Observers also pile up, so every emitted page or refresh state gets processed several times. That matters because the comment says loadMore's result becomes the next page.

I'll add the decoration only when itemDecorationCount is 0. I'll also call removeObservers(this) on both LiveData before observing again. Switching the owner to viewLifecycleOwner is the more idiomatic fix, but it changes lifecycle semantics beyond this fix, so I'm keeping the current owner. A test should run setup twice and check for exactly one decoration and one handling per emission.